When a subscription's order date or validity date comes back from the server as just a date, with no time part (for example "2026-03-31"), tapping the package card on the My Packages screen does not lead to a usable package details screen. It probably crashes instead of opening. The details screen should still open for these packages and show the reference number and other fields normally. Any date it cannot read should simply be left blank, so a small difference in the server's format does not lock users out of their package.

In PackageDetailsActivity, the date formatting helper tries `inputPattern.parse(time)` inside a try block, catches `ParseException`, and then calls `outputPattern.format(date)` after the try. When the string has no time part, parsing against a pattern that probably expects one throws. The exception is printed and swallowed, `date` stays null, and formatting a null date probably throws, taking down the activity in onCreate. UtilCommon has the same shape: it parses inside a try, prints the error, and then calls `outputFormat.format(date)` regardless of whether parsing worked.

I could try parsing against several patterns, but the server's formats are not something I want to guess at. What users need is for the screen to open, so I'll make a failed parse produce an empty string. In PackageDetailsActivity I move the format call inside the try, so it runs only after a successful parse. That way `formattedDate` keeps whatever initial value the method gives it. The test expects the expired-date field to be blank, so that initial value should be an empty string, which I need to confirm. In UtilCommon I guard the null and return "" so that any other caller fails the same quiet way. Strings that already include a time part still format as before.

The test goes in MyPackagesTest. It opens My Packages for a user, taps `cardview_validity_based`, and takes the `MySubscriptionModel` out of the started intent. It sets `order_date` and `valid_till` to date-only strings and launches PackageDetailsActivity with that intent. It then asserts that `tv_ref_no_value` shows "ORD9001", which proves the screen actually rendered, and that `tv_expired_value` is empty.